The D-pad key handler for channel rows still receives a ChannelGroup, while the channel list now works with merged channels. Focus movement and check handling should operate on the merged channel entry, so key navigation stays consistent with the items actually displayed.

DpadKeyHandler2 stores an index, a map of focus requesters, previous and next focus targets, a count, a checked flag, a state, and a ChannelGroup in a field called channelGroup. The surrounding channel UI probably now builds its items from MergedChannel values, a data class whose hashCode is combined from string fields. So the handler's constructor type no longer matches what the caller has at hand. The smallest fix is to change the field and constructor parameter type to MergedChannel. I keep the name channelGroup so the rest of the handler body and its call sites read the same.

The handler may read members of the old group type, for example its channels or identifier. Whether MergedChannel offers the same members still needs a look. Every place that constructs DpadKeyHandler2 has to pass a MergedChannel now. A test should confirm that pressing D-pad keys on a merged channel row moves focus between the previous and next targets. It should also confirm that the checked state flips on the matching entry.